AnimatedSprite still calls the old static holders for animation data, map entities and screen scale. Those classes are going away: the game's static data now comes from a catalog file loaded at startup, the map state lives in a map class shared by farm and visited-farm modes, and the scale lives in a shorter-named screen class. Once the old holders are gone, this class stops compiling. It should use the new home for each of these so that animations keep playing, drawing and removing themselves exactly as they do now.

Today AnimatedSprite reaches into three static holders. update and paint fetch the Animation by animationId through Resources.getAnimation. paint, on layer 0, looks up the owning entity with FarmMap.findEntity(tileIndex) and removes itself if none is found. The drawRegion call multiplies source rectangles and offsets by ScreenInfo.scale. removeFromLayer picks one of FarmMap's four effect vectors by layer. The rest of the project is moving this state elsewhere. Animation records now come from Catalog, which parses "anim" lines from /catalog.txt in its static initializer. Map state, including entityEffects, backEffects, middleEffects and frontEffects, moves to GameMap. The scale is read as Screen.scale, as FarmSlot already does.

I want a straight rename of each reference and nothing else. The other choice would be to keep thin forwarding methods on the old classes. That would leave two names for the same data, and those classes are being dropped anyway. The frame stepping, the null check on the animation, the region and offset arithmetic, and the 0–3 layer mapping all stay as they are.

Some points still need a check. Catalog.getAnimation must still return null for an unknown id, so the null guards keep working. It probably does, since it looks up a Hashtable, but I should verify that. GameMap must expose a static findEntity with the same meaning. I should also confirm that Catalog finishes loading before the first animation update. If it fails it only prints an error, which would leave every animation silently missing. A test should spawn an animation on each layer and check three things: it advances and ends, it draws at a scaled position, and on layer 0 it takes itself out of GameMap.entityEffects once its owning entity is gone.